The app has no working way to read the messages that salons send a member from the SDA backend. We need the list of salons that have messaged the member, either across all genres or for one genre, with whether each salon has anything unread and a total unread count. We also need a single salon's messages, paged with the cursor the backend returns, and a way to mark that salon's messages as read so the unread count drops. This backs the member message inbox, and the salon repository tests should cover it against the fake backend.

The SDA service interface has no calls for messages yet, so there is nothing to build on. I'm adding two endpoints. One is `messages/salons`, which takes an optional genre code plus start and count. The other is the per-salon `{hair|kirei}/salons/{id}/messages`, which takes a cursor and a limit and has a companion read call. Each gets a Jackson response entity. Each also needs a repository implementation behind the existing domain interfaces. One `SalonMessageMapper` serves both, so the genre lookup and date parsing live in one place.

The salon endpoint pages by cursor, but the domain model wants a `PaginatedList` with a page number. I'll return the cursor alongside the list as a Triple with the salon header. The page number comes from the response's 1-based `start` less one, divided by the limit, plus one, with the limit coerced to at least 1 so it never divides by zero. Offset paging was an option, but the backend hands out `next_cursor`, and trusting it avoids drift when new messages arrive between pages. The genre path segment follows `condition.isKirei`. A missing `salonId` is a programming error, so `requireNotNull` with a clear message fits better than a silent empty result.

On edge cases: a sender whose `genre_code` `Genre.findByCode` doesn't recognise gets dropped rather than crashing the list. `next_cursor` is null after the last page. Timestamps are ISO local date-times, parsed with `LocalDateTime.parse`. The token is optional for the salon messages calls but required for the sender list.

The test should pin down several things. First, the sender list keeps the backend's order, maps `hasUnread`, and reports `unreadCount`. Second, filtering by `Genre.NAIL` narrows to the kirei salon. Third, a limit of 1 returns the newest message, and passing the returned cursor gets the older one. Finally, after `readSalonMessage` the unread count goes to 0. That last check means the fake backend has to keep read state across calls, which probably requires a change to the test server fixtures as well.